The filter screen test, like the rest of the code, still refers to the match, filter view model and related types by short, meaningless names such as kw0 and tw0. Nobody can tell what the test builds without looking these up. The test should use the descriptive names the project is moving to, so it reads clearly and still compiles.

The test's match helper builds a kw0 from an id, a status and a reeks, with "senioren" and fixed defaults for the rest. The show helper wraps a list of those in a tw0 with Set.of(3) as the club ids. It then hands viewModel.state(), viewModel.sel and the view model itself to FilterScreenContent. Across the project these types are being renamed: MatchInfo, FilterViewModel, FilterState and FilterSelection. FilterScreenContent's constructor now takes the new types, so this test has to follow or it stops compiling.

I only rename the types. The constructor arguments stay in the same order, and state(), sel and the "back" callback are used as before, so the test's behaviour should not change. FilterViewModel still takes the match list and a set of club ids and exposes sel and state(), so the calls line up. No new assertions are needed. The existing checks should still pass once the other renamed files compile.